When the disposition history of an instructed letter is opened and the server refuses the request (for example because it no longer knows the user's session), the "Mengambil data ..." progress dialog never goes away. That blocks the screen. It should close so the user can carry on and try again.

Today loadDisposisiList shows progressDialog and then enqueues disposisiCall. A comment there even says that only a successful response dismisses the dialog. When onResponse gets a body that is not the expected success, it takes no branch that dismisses the dialog. onFailure only logs the throwable. So a refused or failed request leaves the spinner up with nothing else on screen. I will dismiss the dialog in the unsuccessful branch of onResponse. In onFailure I will dismiss it and also show an error dialog ("gagal memanggil data"), so a network failure is not silent. The success path keeps its own dismissal after it processes the list. I will also drop the now-wrong comment.

The test in DetailNotesTest should copy and clear the fake server's sessions, click cardView6, and assert that progressDialog is not showing. It should then restore the sessions, click again, and check that the history still lists its three entries.